The insertion adapter and the update adapter for `RoomUtil.Item` each carry their own identical copy of the code that binds an item's nine columns to a statement. This includes the null checks for the string columns and the blob, and the 1/0 conversion of the selected flag. Any change to a column's binding has to be made twice, in exactly the same way, or inserts and updates quietly start writing different values. The binding should have a single definition that both adapters share. What gets bound, and in what order, must stay exactly as it is.

Right now the DAO implementation builds two adapters whose `bind` overrides begin with the same block of statements. The block binds `getId()` at index 1 and `getPosintion()` at 2. `getDate()`, `getTitle()`, `getContent()`, `getImagepath()` and `getIsdate()` go to 3 through 7, and each calls `bindNull` when its value is null and `bindString` otherwise. `isSelected()` is turned into 1 or 0 and bound as a long at 8. `getImageData()` goes to 9 through either `bindNull` or `bindBlob`. The update adapter then adds one more step, binding `getId()` at index 10 for its WHERE clause.

Both copies exist because each adapter is an anonymous subclass with its own `bind`, and nothing connects them. That is where the risk lies. If a column's binding changes, for example how a null is handled or how the selected flag is encoded, both copies have to be edited identically. If only one is edited, inserted rows and updated rows are written differently, and nothing reports it.

My plan is to move the nine-column block into a private static method on the DAO class that takes the `SupportSQLiteStatement` and the `RoomUtil.Item`. Each `bind` override will call it. The update override will keep its own trailing `bindLong(10, entity.getId())` right after the call. The id-at-10 step belongs only to the update statement's WHERE clause, so it stays out of the shared method. The method can be static because it reads nothing from the DAO instance, only from its two parameters.

Another option would be one shared abstract base adapter that both adapters extend. But the insert and update adapters come from different Room base classes, the insertion one and `EntityDeletionOrUpdateAdapter`, so a common superclass does not fit. A plain helper method keeps each adapter's type as it is. I will leave the deletion adapter alone. It probably binds only the id, so it does not share this block.

This has to be a pure move. The indices, the order of the calls, and the null checks must match the current code exactly. The order of the calls does not matter for index 10, because each value is bound to its explicit index, so the helper running first changes nothing. Nothing about the nullable fields or the blob changes. `isSelected()` is still a primitive boolean mapped to 1 or 0. Nothing outside this file calls these adapters' `bind` methods directly, as far as I know, so no other code should need to change. I should still check whether anything else constructs these adapters before relying on that.

A test should insert an item with every nullable field null and read it back, then insert one with every field filled, including a non-empty `imageData` and `selected` set to true. It should then update that item, changing one or more fields and flipping `selected`, and check that the same row by id now shows the new values while nothing else moved. That covers both call sites of the shared method and the update's separate index-10 binding.